The "collected coins" stat is wrong. When a level or the game is finished, the stored coinsCollectedGP value and the collected-coins leaderboard get only the coins from that run. Every other stat is kept as a running total. Coins should add up across plays in the same way, so the leaderboard shows the player's lifetime coins.

Separately, the third star on a level's high-score entry is too easy to get at 75% of the maximum score. It should need 80%.

Both the level-complete screen and the game-finished screen should behave the same way.

Right now, when the level-complete scene records its totals, it reads totalScoreGP and enemiesKilledGP from the "play_games" preferences, adds this run's values, and writes them back. Coins don't get that step. The scene writes coinsCollectedGP straight from `coins` and also submits `coins` to the collected-coins leaderboard. So each completion overwrites the lifetime count instead of growing it. The fix follows the pattern already used for the other stats: read coinsCollectedGP with a default of 0, add `coins`, and use that sum for both the preference write and the leaderboard submission. I'm not adding a separate counter, because the neighbouring stats show how this is meant to work. GameFinishedScene has the identical code, so it needs the same change.

In the high-score update, a strictly higher score rewrites the entry. The third-star check there compares against maxScore * 7.5 / 10. I'm raising that to 8.0 in both scenes, keeping the 60% second-star bound. The comments that cite 75% and the 750-of-1000 example need rewording to drop the old threshold. A score of 799 against 1000 now earns two stars instead of three, while 800 still reaches three because the comparison is `>=`. Stars that were already stored on disk are not recomputed, and rewriting happens only on a strictly higher score.

For tests, LevelCompleteSceneTest should expect "799,2" where it currently expects "799,3". Its not-connected case should seed coinsCollectedGP and check that the stored value is the seed plus this run's coins. GameFinishedSceneTest should seed coinsCollectedGP and assert both the stored value and the collected-coins leaderboard score equal the accumulated total. In GameFinishedScene, adding starSprite to the menu scene probably should be guarded against null. It is also worth asserting the exact number of touch areas there.